Song helpers from the migration package are still reached through the `SongUtils` holder object, e.g. `SongUtils.resolveSongId(...)` and `SongUtils.isPlayableSong(...)`. Other migration helpers such as `requireIPCScheduler` and `subscribeEvents` are imported and called directly. I'd like `resolveSongId` and `isPlayableSong` to be imported and called directly in every caller too, with no change in behaviour. That makes the migration API consistent and the call sites shorter.

In `MOOUserManagerHost` the playlist pipeline maps `manager.playList` through `SongUtils.resolveSongId` inside `mapNotNull`. Later it walks the `SongHandle` list and records the index of every handle for which `SongUtils.isPlayableSong` is false. The same file already imports `requireIPCScheduler` and `subscribeEvents` as plain functions, so the object prefix is the odd one out. The fix is to import `com.tencent.blackkey.migration.resolveSongId` and `isPlayableSong` in place of `SongUtils`, then drop the prefix at both call sites. I could keep `SongUtils` around as a deprecated forwarder, but two routes to the same helper just invites drift, so every caller moves at once.

That means updating `SongTrialQuotaMonitor`, both audio player hosts, `RadioSongLoader` and `SongControlViewModel`. In `SongControlViewModel`, the bound references `SongUtils::resolveSongId` become `::resolveSongId`. The `IpcHost.safeSubscribeEvents` calls there are also likely to move to the top-level `safeSubscribeEvents`. I still need to check that no class has a member named `resolveSongId` or `isPlayableSong` that would shadow the import. Nothing should behave differently: `mapNotNull` still drops unresolvable entries, and the no-permission index list is built as before. A build across all modules plus the existing playlist-permission checks should confirm this.